ScreenContentLambda and its sibling restart lambdas inherit from a project-local LambdaBase and implement BinaryAction. They should use the standard Kotlin lambda base class and two-argument function interface, so Compose and other Kotlin callers that expect a real Function2 can take them directly.

Today ScreenContentLambda extends LambdaBase and implements BinaryAction, both imported from app.internal and app.functions. Its body re-invokes one composable, chosen by variant, with the stored context and flags, and it reads the second argument as a number and ignores it. The file already imports kotlin.Unit, so it is half on the standard library. Any restart hook that expects kotlin.jvm.functions.Function2 probably cannot take these wrappers as they are. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and change the class declaration. I am not writing an adapter, because every sibling (StyleContent, UpdateLambda, RecomposeLambda, PaddingBoxLambda and others) needs the same change, and some also need Function0Type replaced by Function0.

The constructor should keep passing arity 2 to super. I still need to check that the invoke signature matches Function2's erased invoke(Object, Object). The old local types may be left unused and need a look before removing them. A test should check that the class is assignable to Function2, has arity 2, and still routes each variant to the same composable.